In the news feed, scrolling quickly makes rows show the wrong pictures. A recycled row can end up with an image from a news item that was bound to it earlier. A YouTube block can also vanish because an older load failed. The same happens with the poll image. The preview should always belong to the item the row currently shows. Load results that arrive after the row has been rebound to another item should have no effect. This matters because mismatched or missing previews make the feed look broken and can send taps to the wrong video.

Today each bind in onBindNewsYouTube, onBindNewsImage and onBindViewPoll clears the image with setImageResource(0) and starts a BaseGlide.loadResize with a GladeListener. The listener writes straight into the holder's views. Nothing ties a callback to the bind that started it. When a row is recycled, the earlier request can still finish and call onResourceReady or onLoadFailed. It then puts the old drawable into ivNewsPreviewYt or ivNewsImageData, swaps ivNewsImageInfo to the default image, or hides clNewsYouTube for an item that may load fine. In the YouTube case there is a second problem: the click listener on clNewsImageYtBlock is set only after a successful load and is never cleared, so a recycled row can keep the previous video's handler.

My fix records, on the target ImageView, which URL the current bind expects. I store it with setTag under the view's own id as the key, so it doesn't clash with other tags. Each callback reads the tag back and returns early if it no longer matches the URL it captured. For YouTube the URL is the computed imageUrl, which is either newsImage or the thumbnail built from newsVideoCode. For the image and poll paths it is model.newsImage. I prefer this to cancelling the Glide request because the listener-based helper probably doesn't give me a handle to clear. A tag check also stays local to each bind function. I also reset the clNewsImageYtBlock click listener to null at the start of each bind. That way a row has no stale handler while its new preview loads or after its load fails.

One edge case is two consecutive items with the same URL. The check lets the older callback through, but it would show the same picture, so that is harmless. Empty newsImage in the image path sets an empty tag and hides the block, so any callback does no visible harm. The poll binder shares the ivNewsImageData id, so it needs the same tag and guard. Otherwise the two binders could leave stale tags for each other.

A test should bind a row to item A and then to item B. It should then fire A's success and failure callbacks and check that the images, the visibility of clNewsYouTube and the ivNewsImageInfo drawable do not change. Finally, it should fire B's callbacks and check that they still apply, and that the YouTube block gets a click handler only after B's preview loads.